The Gamebase plugin classes parse every engine message through a Gson class referenced as `com.google.gson.e_2` with a method `j`. This is not the public Gson API, so the plugin does not build or run against the regular Gson library. Every entry point depends on it, including initialize, setDebugMode, getSDKVersion, setDisplayLanguageCode and the observer, server-push and event-handler registrations, plus the forwarded callbacks. The plugin should use the ordinary Gson API, with behaviour left unchanged. Each reply must keep the same scheme, handle and error codes so the engine side is unaffected.

Every request handler in this class turns the incoming string into an `EngineMessage` before doing anything else. It does this by creating a new `com.google.gson.e_2` and calling `j(jsonData, EngineMessage.class)`. The same call runs again inside the async callbacks. The observer, server-push and event-handler listeners re-read their stored registration string on every event to get the scheme and handle. The initialize callback re-parses `jsonData` so its reply matches the call that started it. So this one unclear class and method name appears at about a dozen sites in this file.

I can't tell what `e_2` and `j` are meant to be. The public Gson library exposes `com.google.gson.Gson` and `fromJson(String, Class)`, and the call shape here matches that exactly. The fix is to reference `Gson` and call `fromJson` at each site, with the same arguments and the same target type.

The code suggests a possible tidy-up: a single shared Gson instance, or a helper that parses an `EngineMessage`. I'm not doing that here. The goal is to make the plugin build against the real library without changing behaviour. Each parse still creates a fresh instance at the same point and is followed by the same scheme and handle lookup. The callbacks keep re-parsing the stored string rather than caching the parsed object. Keeping the structure identical makes the change mechanical and easy to review, and it avoids touching the timing of when listeners and stored JSON fields are read or cleared.

The edge cases should stay where they are. In initialize, the parse sits before the inner `try`. The comment says an unreadable message goes to the outer catch and replies with code 4, while failures while building the configuration or calling Gamebase.initialize reply with 12001. I keep the parse in the same position so that split holds. In setDebugMode, getSDKVersion, addObserver, addServerPushEvent and addEventHandler, the parse is also just before their `try`. setDisplayLanguageCode has no catch at all, so exceptions still propagate to the caller. The listeners guard on null message, stored JSON and listener before parsing, and that guard is untouched.

Other plugin classes use the same pattern and need the same switch: the util, image notice, webview and logger plugins, at least. They need their `e_2` import changed as well. The logger plugin also imports `com.google.gson.t.a_2`, which appears to be used like Gson's `TypeToken`, so it should move to `com.google.gson.reflect.TypeToken`. Its user-field map typing probably needs a look while I'm there. This class references the name fully qualified, so it has no import to fix. I should still search the whole project for any remaining `e_2`, `.j(` or `a_2` use so nothing is left half-converted.

A test should pin down the round trip. Feed a JSON `EngineMessage` with a known scheme and handle into initialize, addObserver, addServerPushEvent and addEventHandler, trigger the callback or event, and assert the `NativeMessage` carries that same scheme and handle. It should also check that malformed input to initialize still yields code 4, and that getSDKVersion returns an empty string rather than throwing when the payload is bad. Beyond that, a clean compile against the regular Gson dependency is the main check.